When a watermark has several text rows with different colours, every row comes out in the colour of the last row. Each row should appear in its own configured colour. Separately, a watermark configured with an empty list of text columns should simply draw nothing.

Right now drawWatermark builds one TextPaint and reuses it for every row. Inside the loop over textColumns it creates that row's Item and then calls setColor with that row's parsed textColor. A StaticLayout keeps a reference to the paint it is given and uses it only at draw time, after the loop has finished. By then the shared paint holds the last row's colour, so every row is drawn in it. Moving the drawing into the loop would be a larger restructure. The simplest fix is to copy the paint at the top of each iteration with new TextPaint(textPaint). Each row's setColor, and the bold/shadow tweak for a transparent background, then land on that row's own copy. Because each copy is taken from the previous one, a bold or shadow setting may carry over to later rows. I need to check that settings still meant for one row are reset where needed.

The early return only covers a null list today. I am extending it to an empty list as well, so no watermark work is done when there are no rows. For testing, the DrawnCanvas shadow should record the paint colour of each drawText call. A test can then draw two rows with different colours and assert that both colours appear, in order.